Multi-page printing of forms with tables goes wrong in a few places. A table row that has no column header still gets a repeated header inserted at the top of the next page, and that path probably fails outright. When a header moves to a new page along with its first row, the positions on that page come out wrong. Plain components that fall just after a header or row line get merged into that line. A short component can also shrink a line that is already taller. Rows should break cleanly across pages, and component lines should keep their full height.

When a `RowLine` starts a new page, `transferPage` either moves the trailing `HeaderLine` off the old page or builds a new `HeaderLine` from `rowLine.getHeader()`. The second branch runs even when the row has no header, so it probably constructs a header from null. I will only take that branch when the header is non-null. If the old page ended with a header, that header moves to the new page. But the caller has already set `baseY` from the row's top, so offsets on the new page are measured from the wrong place. I will peek at the old page's last line before the transfer. If it is a `HeaderLine`, I reset `baseY` to that line's top afterward.

In `checkLine`, a component that overlaps the last line vertically extends that line even when the line is a header or row line. The component is then never added, because only a `ComponentsLine` accepts components. Such a component should start a new `ComponentsLine`. Extending a line also sets the bottom to this component's bottom, which can move it upward, so I will take the max instead. Tests should cover: a headerless row at a page break, a header carried to the next page with correct Y positions, a component overlapping a row line, and a short component inside a taller line.